Several test classes each read a view's text with their own inline TextView cast and getText() call, and ListTest keeps a private helper for the same job. Text reading should work the same way in every test, from one shared place.

Right now SplashTest checks the loading label by casting splash.findViewById(R.id.text_loading_data) to TextView and calling getText().toString() inline. AdsTest reads the tip name the same way. StartTest's dialog helper does the same cast itself, and ListTest has a private text(View, int) that repeats it once more. These are four copies of one small piece of logic. The cause is not a bug, just duplication that drifts as tests grow.

I'll move text(View root, int id) into the AppTest base as a protected static, so every subclass can call it. ListTest then drops its private copy. StartTest's dialog overload delegates through getWindow().getDecorView(). In SplashTest I pass splash.getWindow().getDecorView() as the root, so the activity and dialog cases take the same path. Searching from the decor view should find the same label that the activity lookup found, so the assertion against R.string.my_text_loading keeps the same meaning. That leaves the TextView import unused here, and in StartTest and ListTest too, so those imports go. Behaviour should not change; the existing assertions are the check.